The activities in the app still cast every findViewById result to a concrete view type: ImageView for the puzzle pieces and the sound button, ViewGroup, TextView and ViewPager in the gallery, and StandardGameView for the game view. The platform and support library now declare findViewById generically, so these casts are redundant. The IDE flags them by the hundred and they clutter the long piece-collection code. Remove the redundant casts across the activities with no change in behaviour, so the warnings go away and the view lookup code is easier to read.

In PuzzleActivity the setup code builds the pieces list by hand. It always adds piece1 to piece4. Then a chain of cardsNumber thresholds adds more: above 2, above 3, above 4, above 5, above 6, above 8 and above 9. That gives lists of 4, 9, 16, 25, 36, 64, 81 or 100 entries. The comment above the block explains why the size matters: the later loops index up to cardsNumber * cardsNumber. Every one of those adds currently wraps the lookup in an explicit cast to ImageView.

The cast is leftover from when findViewById returned View. The AppCompatActivity and View methods are now declared as a generic `<T extends View> T findViewById(int)`, so the compiler infers T from the target. Here the target is the element type of pieces, probably a List of ImageView, which I should confirm. Lint reports each cast as redundant. The same pattern appears in GamePuzzleActivity for gameView and btnSound, and in GalleryActivity for containerPoints, promoTitle, the two promo title TextViews, the ViewPager, the per-page ivPoint lookups and the HolderView image slots. I want all of these cleaned up together so the warning category disappears rather than shrinking.

I considered deeper rewrites. One option is to replace the hundred lines with a loop that resolves the IDs by name through getResources().getIdentifier. Another is an int array of R.id values iterated up to cardsNumber * cardsNumber. Either would be shorter, but both change behaviour in subtle ways, and getIdentifier is slow and escapes resource shrinking. View binding would also mean touching layouts and build config. The task is warning cleanup, so I keep the structure exactly as it is, thresholds included, and only drop the casts. That keeps the review trivial: each line changes in the same mechanical way.

Edge cases are about type inference. Where the target is a typed field or local, such as btnSound, the TextViews or the HolderView image fields, inference is unambiguous. In pieces.add the inferred type comes from the parameter type of add, so it depends on the list's declaration. If pieces were declared as raw or as a List of View, the call would still compile but T would infer differently. I'll check the field declaration. The ivPoint lines call findViewById on a View returned by getChildAt, which also uses the generic signature, so assigning to an ImageView local works. The runtime behaviour is identical where the target is a typed field or local: the compiler inserts the checkcast at the call site, and a wrong view type still fails with ClassCastException at the same line.

Nothing else should need changing. The threshold conditions, the piece IDs and the order of additions stay as they are. The puzzleView lookup right after the block already uses the uncast form, and I'll leave it that way. The minimum compileSdk or support library version must provide the generic signature, which it evidently does since puzzleView already compiles. Any remaining cast-based lookups in other activities still need a look, so the sweep covers them too.

For testing there is no new logic to pin down. The build must compile, and lint should show no redundant-cast warnings in these files. A quick instrumentation or manual check should open the puzzle at several cardsNumber values, including one below 3 and the largest grid. It should confirm the pieces list size matches cardsNumber squared and no ClassCastException occurs. It should also open the gallery and move through its pages to exercise the ivPoint and holder lookups.